Status-bar height is fetched from two different helpers in the app's screens. Some use ScreenUtil2 while the same screens already rely on StatusBarUtils for transparency and styling. There should be one source for the spacer height so all screens size it the same way.

In this beauty-settings activity, the spacer view_statusbar gets a LinearLayout.LayoutParams of MATCH_PARENT width and a height from ScreenUtil2.getStatusBarHeight(this). The file already imports StatusBarUtils from the same package. Many other activities do the same: they make the bar transparent and styled through StatusBarUtils, then size the spacer with ScreenUtil2. I want every spacer to get its height from StatusBarUtils.getStatusBarHeight. That puts the status-bar logic behind one helper and lets the ScreenUtil2 import go. Each caller passes an Activity or Context, so the call change is mechanical. I still need to check that StatusBarUtils.getStatusBarHeight exists with that signature and returns the same value ScreenUtil2 did.

The other change is the import. Once the call moves, the ScreenUtil2 import is unused, so I drop it in every touched file. The layout-params type and MATCH_PARENT width stay as they are. The remaining work is the other activities, such as About, MyCoin, CustomCall and TextCall, plus any further callers the project has. After that I should search for leftover ScreenUtil2 uses before deciding whether the class can go. A check should confirm that the spacer height on a device equals the system status-bar height, as it did before.